When the app starts, its root draws no navigation: no tabs, no worship navigator, no screens reached through a link. A cold start's start overlay throws. The root should compose the real navigation inside its theme, so that links, tabs and the start screen all work.

In this file, AppRoot's navigation call lives only as a comment block marked "AppRoot's left-out lines", and the file imports host.AppNavigation just for it. AppRoot's own theme block is empty, so nothing under the theme is drawn. Now that app.watch3.PrayerScreenContent compiles, I can put the call into AppRoot itself: PrayerScreenContent gets the permissions, onboarding, setup and intro states, the container, host, navigator and the permissions, and is invoked inside AppTheme. Once that is done, the parked comment and the unused AppNavigation import here should go. Keeping a second copy of the call in a comment would only drift from the real one.

The start overlay's case 1 in ComposeContentLambda was also left out. It probably has to return, since on a cold start with setupFinished the overlay otherwise throws. The other cases stay parked in their holding files so that it compiles. Tests should check two things. First, a link shows through the tabs: the worship tab's Qibla route sits over the HOME and ME items, and clicking HOME shows its root. Second, a cold start composes HOME and the bar beneath the start screen.